When a user confirms allowing messages from a group and the underlying allow request fails, the mini app gets no error back through the bridge. It should receive an AllowMessagesFromGroup error with a mapped error payload, so apps can react instead of hanging.

In VkUiAllowMessagesFromGroupCommand, the intents-based flow passes several callbacks into a call: a map of intents defaulting to false, a lambda that shows the confirmation for groupId, one that calls sendAllowedResult on success, and a trailing lambda that reports USER_DENIED through invokeWithDefaults for ALLOW_MESSAGES_FROM_GROUP. Nothing covers a request that fails after the user agrees, so a failure is probably swallowed and the web side never gets a reply.

I'm adding an error callback next to the success one. It calls bridge?.sendError with EventNames.AllowMessagesFromGroup and an ErrorPayload built from ErrorMapper.mapAllowMessagesError plus the value 1. Reusing the mapper keeps codes consistent with the other paths that presumably already use it. The receiving function's signature has to gain this parameter, and it still needs a look to confirm its order matches. The bridge!! inside a bridge?. call is safe, because the mapper only runs when bridge is non-null. A test should check that a failed request sends exactly one sendError with the mapped payload, and that success and user-denied are unchanged.